When the model download fails, the settings card shows only a generic "download failed" text and never the worker's actual error. Pausing a download is also reported as a failure. Failures should carry the worker's error message, and a paused download should keep showing that it is paused rather than "failed".

Today StatusObserver treats FAILED and CANCELLED work the same way. Both build a ModelDownload whose message is the translated DOWNLOAD_FAILED label, with the current percent and status FAILED. That has two problems. First, the worker's error in its output data is thrown away. Second, pausing is implemented by cancelling the work (ActionHandler3 kind 8), so a pause shows up as a failure and overwrites whatever paused status that handler set. My plan for FAILED is to read the "error" string from info.getOutputData() and store it as the message, using an empty string when it is null. The settings card is meant to put that message into DOWNLOAD_FAILED, with a blank message reading as the generic error. I probably still need to check that the card actually does this substitution. If it does not, a raw "{message}" placeholder would leak onto the screen.

For CANCELLED, I keep the current ModelDownload unchanged instead of building a new one, so the pause handler's status survives. I also update the class comment to match. The tests should check two things: a failed download shows the DOWNLOAD_FAILED text with no "{message}" left in it, and clicking pause leaves the screen showing DOWNLOAD_PAUSED.